Every screen that talks to the server checks for success by comparing the reply code against the literal "101", copied into each handler across activities and fragments. If the backend's success code ever changes, or someone mistypes it, each copy has to be found and edited by hand. The success code should be defined in one shared place and used consistently.

Right now each network callback, such as the "CompQualityList/v1/", "CompQualityDetail/v1/" and "LoginOut/v1" handlers here, decides success with getCode().equals("101"). The same literal appears in the login-out branches of many activities and a fragment, and in SMS, register, reset and invite handlers elsewhere. Nothing ties these copies together, so they can drift apart. I want a single SUCCESS constant that every handler compares against. Since both activities and fragments use it, it probably belongs somewhere both BaseActivity and BaseFragment can reach, and I still need to confirm where it is best declared. I'm keeping code.equals(...) on the bean, so a null code still fails the same way it does today.

This is a pure rename of the literal, and behaviour should stay identical. The SUCCESS value must be exactly "101". Other literals such as "104" in the invite list stay as they are for now. The comments that mention code 101 remain accurate. A useful test would feed a bean with code "101" and confirm that the success branch runs (for logout, that the stored token is cleared). It would also feed any other code and confirm that the message is shown instead.